The generated message classes in com.quatetix.gplayapi, starting with BillingProfileResponse, do not build cleanly against protobuf-lite. Each class extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder as raw types. The static parseFrom and parseDelimitedFrom wrappers call the library's parse helpers without declaring the checked exception those helpers throw. As a result the sources fail to compile, or compile only with raw-type warnings. I want these classes to compile against the library as it is. Parse failures should reach callers as the protobuf parse exception, the way ordinary generated protobuf code reports them.

Right now BillingProfileResponse is declared as extending the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Below that sit twelve static convenience methods. Each of the parseFrom overloads (for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) and each parseDelimitedFrom overload forwards to the inherited static helper with DEFAULT_INSTANCE, then casts the result to BillingProfileResponse. None of these wrappers has a throws clause.

The compile problem comes from the inherited helpers. As far as I know they are declared to throw InvalidProtocolBufferException, which is a checked exception, so a wrapper that neither catches nor declares it is rejected by javac. The raw supertypes cause a second, quieter problem. GeneratedMessageLite is parameterised on the message type and its builder type. Leaving it raw erases the relationship between BillingProfileResponse and its Builder, so the generic helpers, such as createBuilder and the parse methods, hand back erased types and produce unchecked warnings throughout the class.

I could catch the exception inside each wrapper and rethrow it unchecked. But that would make these classes behave differently from every other protobuf-lite message, where callers expect to handle InvalidProtocolBufferException themselves. Declaring it keeps the public contract conventional. So I'll add the import and put throws InvalidProtocolBufferException on all twelve wrappers. For the type parameters, I'll declare the class as GeneratedMessageLite<BillingProfileResponse, BillingProfileResponse.Builder> and the Builder as GeneratedMessageLite.Builder<BillingProfileResponse, Builder>. That is the standard shape and restores the link between message and builder. With the generics in place the casts in the wrappers become redundant. I'll leave them as they are, because they are harmless and removing them isn't needed for the fix.

The InputStream overloads deserve a look. Stream reading can fail with a plain I/O error, not just a malformed message. I need to confirm that the library helpers for InputStream and CodedInputStream declare only InvalidProtocolBufferException and not the broader IOException. If they declare the broader one, these wrappers would need that instead. The Builder's single-int constructor, which ignores its argument, and the rest of the Builder body stay untouched.

This is not limited to this file. Review, EfeParam and SubscriptionTerms have the same raw supertypes and undeclared parse wrappers, and further message classes in the package probably do too. All of them need the same treatment, or the module still won't build. The generic parameters must name each class's own Builder. Any code in the project that calls these parse methods now faces a checked exception. Each such call site probably needs a try/catch or its own throws clause, and I still have to track those down.

The first test is simply that the package compiles without raw-type or unchecked complaints on these declarations. Beyond that, a test should serialise a BillingProfileResponse, parse it back through the byte-array and ByteString overloads, and check equality. It should also feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown. A delimited round trip through parseDelimitedFrom on a stream would cover the remaining path.